Coroutine state machines in the location code (and elsewhere in the app) compare against a suspension marker from a local `intrinsics.CoroutineState` holder, not the Kotlin runtime's own marker. Code that hands these coroutines results, or that checks whether they suspended, should agree with standard Kotlin coroutine machinery. All hand-written coroutines should use the standard `COROUTINE_SUSPENDED` sentinel so suspension is detected consistently.

Today `runSettings`, `runParse` and `runTiles` in `LocationRefreshCoroutine` each read `CoroutineState.COROUTINE_SUSPENDED` into a local `coroutineSuspended` and compare results against it to decide whether to return early and wait for a resume. If that sentinel is a different object from the one the runtime and other callees return, an identity comparison can miss a real suspension, and the coroutine would go on with the marker as if it were a result. I switch each of the three methods to `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and drop the `intrinsics.CoroutineState` import. The label logic and the local variable name stay the same, so the state machine's shape doesn't change.

This has to happen everywhere together, not only in this class. `ContinuationLambda`, `LocationFixCoroutine`, `LocationUpdateCoroutine` and `LocationActionCoroutine` need the same swap. The Java side needs `CoroutineSingletons`: `LocationSource` returns it, and `SafeContinuation` takes it in its constructor and its CAS states. Otherwise one side returns a marker the other doesn't recognise. While I'm in those files, the local `UnexpectedBranchException` on the fallthrough branches becomes the standard `NoWhenBranchMatchedException`. A test should drive each `run*` path with a callee that returns the standard sentinel, then check that the coroutine returns suspended and resumes correctly on the next label.